The Parameters screen reports unsaved changes even when the user has changed nothing of substance. The stored directory and filename settings are trimmed when they are loaded, but the text in the matching fields is compared as typed. A stray leading or trailing space in any field therefore marks the form as modified. That means a needless "save changes?" prompt, or a needless save, whenever someone leaves a space at the end of a path. Whitespace-only differences should not count as a change. A field whose trimmed text equals its stored value should count as unmodified.

The modified-check loads nine settings from the result set: proposalTemplateFolder, biographyDirectory, riderDirectory, repertoireDirectory, functionRoomPhotoDirectory, relatedFilesDirectory, wordFileHeaderFilename, wordFileFooterFilename and emailAttachmentSourceDirectory. Each one is trimmed, and a null becomes an empty string. Each is then compared with equals against the raw getText() of the same-named field, and any mismatch sets modifiedFlag. The comment in the load block even says that a field with leading or trailing spaces counts as modified. That asymmetry is the whole cause: one side is normalised and the other is not.

The simplest fix is to trim the field text at each of the nine comparisons, so both sides go through the same normalisation. I could instead stop trimming the stored values. That would only shift the mismatch, because a stored value with padding would then disagree with a field the user had tidied. It would also change how nulls are handled. Normalising both sides is the honest definition of "changed". I'll also rewrite the comment so it describes the new rule instead of the old behaviour. The existing check of every field rather than stopping at the first difference stays as it is; the result is unaffected.

Edge cases include a field that is nothing but spaces. It trims to empty and now matches a null or empty stored value, which seems right. Tabs and other whitespace at or below U+0020 are also removed by trim. Spaces inside a path are untouched, so a real path change with embedded spaces is still detected. The save routine probably needs a look. If it writes getText() untrimmed, a value saved with padding would still be stored trimmed-equal, so nothing reports as modified afterwards. Storing it trimmed would be more consistent, though. I also need to confirm that the text fields can never return null from getText(); for a standard Swing text field they should not.

A test should set a stored value and then put the same text with leading and trailing spaces into the field, expecting "not modified". A whitespace-only field against an empty stored value should also count as unmodified. A genuinely different path, including one that differs only by an internal space, should still report as modified. Each of the nine fields deserves at least one such check, so a field the fix misses gets caught.